The GraphQL adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads `reader: f_2`. That makes the adapters hard to read and search. Across the adapter and fragment files, the reader type should appear by its real name, JsonReader.

Right now this variables adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with a reader of type f_2. The alias does nothing except hide the type. fromJson here always throws IllegalStateException("Input type used in output position"), so only its signature is affected. Dropping the alias and referring to JsonReader directly keeps the override identical to the Adapter interface while making it readable. JsonWriter is also aliased, as g_2. I'm leaving it alone for now to keep this step narrow, so toJson keeps its current parameter type.

The same import-and-signature edit has to be made in every file that uses f_2, both the query and mutation variables adapters and the mutation and fragment response adapters. Any file I miss will fail to compile once its import changes but its uses don't, or the reverse. Before finishing I need to check whether f_2 is used anywhere else inside those files, for example in helper calls. No behaviour changes, so a successful compile is the real check. An existing round-trip test of a response adapter would confirm that parsing still works.